The favourites adapter, along with a few of its neighbours, is full of bare numbers whose meaning the reader has to guess. A comment has to explain that orientation value 2 means landscape. API levels are written as plain integers, and the home page is selected with a literal 0 after the last favourite is removed. This is brittle: if the navigation order ever changes, these calls would silently send users to the wrong page. I want these spots to state their intent by name, with the behaviour left exactly as it is today.

In the adapter's constructor, the isTablet check compares the configuration's orientation against the literal 2, and a comment explains that 2 means landscape. The delete-button path is chosen with Build.VERSION.SDK_INT < 14. In both removal paths, the confirm dialog and the swipe handler, an emptied list calls forceSelect(0) on the AbstractNavigationActivity. Each of these works, but each depends on the reader or the code knowing what the number stands for. The page index is the fragile one, because its meaning lives in NavigationEnum's ordering and not here.

I plan to use Configuration.ORIENTATION_LANDSCAPE and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which have the same values and make the old comment unnecessary. For the page, I'll call NavigationEnum.HOME.getPosition(). I could have kept 0 or looked it up through NavigationEnum.getNavigationByPosition(0), which other code uses. That lookup goes the wrong way, though: it still hardcodes the position and only derives the name. Asking the enum constant for its position ties the call to HOME itself. I'll reword the comment beside forceSelect to say "home page" rather than "page 0".

The same pattern appears elsewhere, so I'll treat it all together. In MainPartial, setPagePosition(1) and setPagePosition(0) become FAVORITES and HOME positions, and the fragment tags become NavigationEnum.FAVORITES.name() and HOME.name(). NavigationAdapter compares positions 0 and 1 against the enum. SubsectionListWithContentFragment gets a HOME tag. SectionContainerFragment gets HONEYCOMB in place of 11. The magic 1 in imm.toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY. I also need to add the Configuration and NavigationEnum imports to the adapter.

The one edge case is whether NavigationEnum.HOME.getPosition() really returns 0 and FAVORITES returns 1. If it doesn't, behaviour changes, so I'll check the enum before relying on it. A test should pin down that HOME maps to 0 and FAVORITES to 1, and that removing the last favourite still calls forceSelect on the home position. On tablets in landscape, removing a favourite while others remain should still reopen favourites through NavigateFavourites.